The order-cancel click listener, like several other classes in the app, does its null checks through an unclear helper class in the `p2.k.b` package. Its one-letter methods (`c`, `e`) say nothing about what they check. The standard Kotlin runtime null-check helpers should be used instead, so the checks read clearly and no longer depend on that odd package. Behaviour must stay the same.

Right now `WaitCancelClickListener.onClick` calls `Intrinsics.c` on the activity's `progressHelper` before dismissing it. Inside the confirm callback it calls `Intrinsics.e(orderId, "id")` on the order id, which is read when the button is pressed, before handing it to `WaitCancelOrderBlock`. From how they are used, `c` looks like a plain not-null assertion and `e` like a parameter check that carries a name. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`, keeping the `"id"` label. I should still confirm that the helper class really behaves that way, so the exception type and message don't quietly change.

This is the same swap being made across the other listeners, bindings and handlers that import from `p2.k.b`, including the `g` variants. I'll keep it mechanical and leave the surrounding flow alone: the dismiss still comes before the popup opens, and the order id is still read lazily. Once nothing imports `p2.k.b` any more, that package can probably be dropped, but that needs a project-wide search first. A test should pin down two things. A null `progressHelper` must still fail before any popup shows. A confirmed cancel must still pass the current order id to `WaitCancelOrderBlock`.